Closing the image picker leaves the shared image store still holding the picker's selected-images adapter. That keeps the finished activity's adapter, and probably the activity's views, alive after the screen is gone. The store should let go of the picker's adapter when the picker is destroyed, without clearing an adapter that a newer picker has since installed.

In onCreate the activity builds an ImageAdapter named picked, fills it from config's selectedImages, and assigns it to imageStore.selectedAdapter. The selection handler later reads it back from there. Nothing ever resets that reference. imageStore seems to outlive the activity, so the adapter stays reachable, together with the RecyclerView it was attached to, after finish(). The fix is to clear it in onDestroy. For that the activity needs its own reference to the adapter it installed, so I'll keep it in a nullable pickedAdapter field set alongside the store assignment.

Clearing imageStore.selectedAdapter unconditionally would be simpler, but another picker instance may already have put its own adapter there, for example when a second picker is started while the first is finishing, so the new onCreate runs before the old onDestroy. So I only null the store when it still holds the same instance (identity check), then drop my own field before calling super. A test should open the picker, destroy it, and check that the store's adapter is null. It should also check that destroying an older instance after a newer one has been created leaves the newer adapter in place.